The shared helper objects expose their utilities as extension functions declared inside `object` bodies, such as the image loaders on `ImageView` and the dp conversions on `Context`. Outside the object, callers must wrap calls in `with(CustomViewUtils) { ... }` or import members one by one, and the call sites end up awkward and easy to misread. I want every helper to be callable as a plain qualified call, like `CustomViewUtils.loadImage(view, url)`, that takes the target as an ordinary argument. Behaviour must stay the same.

Right now the three `loadImage` overloads in CustomViewUtils, for String, Int resource and Uri, are `ImageView` extensions declared inside an object. An extension member of an object only resolves when the object is in scope as a receiver or the member is imported, so CommentAdapter writes `with(CustomViewUtils) { ivUserHead.loadImage(...) }`. `loadRoundImage` also relies on `dp2pxI(radius)` resolving with the ImageView itself as its receiver. ContextUtils, DateUtils, BroadcastUtils and SPUtils are being converted to explicit-parameter functions at the same time. That means `dp2pxI` now needs an explicit argument, and I have to pass one in `loadRoundImage`.

For the three loaders I am turning the receiver into a leading `imageView: ImageView` parameter. Each body then uses `imageView` wherever it used `this`: in `Glide.with`, `into`, and the placeholder and error lookups. `getPlaceholderImage` stays an `ImageView` extension, so I call it as `imageView.getPlaceholderImage(defaultRes)`. The defaults stay the same: `defaultRes` is still `R.mipmap.ic_image_default`, and the String loader keeps `fitCenter()` while the other two don't have it. `loadRoundImage` remains an extension for now. Inside it, `this` is the ImageView, and I need to check that the new `dp2pxI` accepts it. That works only if it is ViewUtils' own overload taking a View, which the MineCateAdapter call with `this` also suggests. If it turns out to be ContextUtils' `dp2pxI(Context, Int)`, I should pass `context` instead.

Changing these signatures breaks every existing `view.loadImage(...)` call site. I need to search the project and move each one to `CustomViewUtils.loadImage(view, ...)`, keeping the `null` src/res/uri cases, which should still fall back to the placeholder. A test, or at least a manual check, should confirm that a rounded image still gets the same pixel radius and that a null or failing load still shows the default drawable.